The JS bridge module that handles opening windows, websites and applets from an applet no longer compiles against the navigation and fragment APIs it calls. Those APIs have been reworked with renamed parameters, a standalone handler for tortezo:// links, and `isEmbedded` exposed as a function. The wanted outcome is that window-related JS calls behave exactly as before. That covers opening pages with a title, extra data, animation and optional replacement of the current fragment, handling tortezo:// URLs, and reporting whether the applet is a popup. It matters because these entry points are how applets navigate.

Right now the open-window paths call the container's open methods with named arguments `park` or `data` for the payload passed to the new page, and `replace` for the fragment that should close when the new one opens. The callee signatures now use `extra` and `closeFragment`. The tortezo:// branch calls `handlerTortezoUrl` as a member on `appletFragment.container`, but it is now a free function that takes the container as its first argument. `isPopup` reads `appletFragment.isEmbedded` as a property, while the fragment itself calls `isEmbedded()`. Every one of these is a pure signature mismatch. None of them changes behaviour.

The fix is to rename the named arguments at every call site. There are three call sites here. One opens by host and path built from the parsed URL. One is `openWebsite`, which resolves a relative URL against `appInfo.id`. One opens by `appInfo.id` and URL. I keep passing `openWindow.data` as the extra and the `replace == true` check as the fragment to close. I could switch to positional arguments to dodge naming, but named arguments are clearer and guard against silently swapping the nullable parameters. So I keep them. For the tortezo handler I pass `appletFragment.container` explicitly and keep the same callback, which resumes with `JSNullResult`. Then I return early from `suspendCoroutine` as before.

Edge cases worth keeping intact: `animation` still defaults to true when absent. `closeFragment` is null unless `replace` is exactly true, so a null `replace` does not close anything. The result callback still wraps the returned extra in `JSResult`. Other callers of the renamed parameters and of `handlerTortezoUrl` probably need the same treatment and still need a look. The JSResult constructor naming also shifted elsewhere, to a `data` parameter, but positional use here is unaffected.

A test should pin down three things. Opening with `replace: true` closes the calling fragment, and without it the fragment stays. Data passed in comes back through the callback result. A tortezo:// URL resolves to a null result. Finally, `isPopup` returns the negation of `isEmbedded()`.